After `BottomStateView.release()` is called, the view can still start its stroke pulse animation. This happens when the expand animation finishes after the release. A released view should start no further animation. Otherwise it keeps animating and invalidating after its owner has let it go.

The expand animator has an end listener that builds and starts `pulseAnimator`. The pulse dips the stroke alpha from its theme value to 51 and back every 800 ms. `release()` cancels the running animators, starting with `rotateAnimator`. Cancelling a ValueAnimator still fires `onAnimationEnd`, though. So when `release()` cancels the expand animation, or that animation simply ends afterward, the listener creates a fresh pulse animator that nothing will ever cancel. The `stopRequested` flag doesn't cover this, because it tracks a stop request, not teardown.

I'll add a `released` field that `release()` sets first, before it cancels anything. The expand end listener will return early when the field is set. Removing listeners alone would miss the case where the end callback is already dispatching, and a flag is cheap. A test should call `release()` while the expand animation is running and assert that no pulse animator gets started.